Removing a Codex MCP server fails when its name contains a space or an apostrophe, such as "it's mine", because `codex mcp remove` does not receive the name intact. When a removal fails, the CLI's own output should be reported so users can see why.

The remover probably builds the `codex mcp remove` command as a single string that `ProcessManager` hands to a shell. If the server name is dropped in without quoting, a space splits it into several arguments and an apostrophe breaks shell parsing. Since everything runs through a shell, I need to quote the name as one shell word, with embedded single quotes escaped, rather than try to bypass the shell. On a non-zero exit, the exception message should carry the CLI's output, not a generic error.

The test replaces the codex binary with a small script, swapping it in through the `shell` hook. The script echoes its argument count and its third argument, then succeeds only when that argument is exactly "it's mine". Removing "it's mine" must not throw. Removing "other server" must fail with the message "3 words: other server", which shows the name arrived as one word and the CLI's output reached the error.